On the mobile login form, if I ask for a voice code and then ask for an SMS code instead, the login still goes out as a voice-code login. The scene type should follow the kind of code I requested last, so an SMS code logs in as SMS.

In MobileLoginFragment, loginType starts as "SMS", and requesting a voice code switches it to "VOICE". Nothing ever switches it back. The SMS send path strips spaces from the mobile number and calls loginListener.sendSmsCode, but it leaves loginType alone. So after a voice request, every later login carries "VOICE" as its scene, even when the user typed in a code that arrived by SMS. The server probably checks that code against the voice scene.

The simplest fix is to reset loginType to "SMS" in the SMS send path right before calling sendSmsCode, mirroring how the voice path sets "VOICE". That way the field always records the last kind of code requested. Resetting it at login time instead would lose the voice case. I also update the field's comment so it no longer says nothing resets the value. A test should wrap the fragment's listener, request a voice code, then tap captchaButton for an SMS code, log in with the newest code, and assert that the scene passed to login is "SMS".